The booking offers screens cannot get their dependencies today. The offers list adapter, its row delegate and the use case selector that picks lodging, attraction or flight offers are declared in ScreenAdapterModule. That module is kept out of the build until its drawer, gallery, flight and header classes are ready, so AllModules never loads it. The flight offers' use case sits in the same situation. We want the offers definitions registered in a module that is actually loaded, so the offers fragments can resolve their adapter and use cases. The rest of the pending module should stay parked as it is.

ScreenAdapterModule currently registers ScreenSettings as a single, plus three factories: UseCaseProvider via CompositeServiceFactory, ExternalOffersAdapter via ItineraryRepositoryDefinition, and ExternalOfferAdapterDelegate via ItineraryDataSourceDefinition. Its own doc says it exists so the rest of the core module builds, and that AllModules only lists it once its classes are in. So anything the offers screens inject from it is unresolvable. ExternalOffersFragment injects ExternalOffersAdapter through AdapterProvider, and that lookup would fail at runtime. The FlightDetailsUseCase definition in AppModule appears to be in the same state, since its comment in the new home describes AppModule as left out of the build.

One option is to add ScreenAdapterModule to AllModules. That would pull in classes that are still missing, so I won't do it. Instead I'll move the three offers factories, unchanged, into a new OffersModules. I'll also move the FlightDetailsUseCase factory built with CommuteFactory out of AppModule into it, and append OffersModules.getModule() to the AllModules list. ScreenAdapterModule keeps only ScreenSettings. Its now-unused app.offers imports go, and its doc must stop listing the offer adapters and use case selector and point to OffersModules instead.

I need to make sure nothing is defined twice, since Koin would reject or override duplicates once both modules load. That's fine for now because ScreenAdapterModule isn't loaded, but it matters later, which is why I'm removing the definitions rather than copying them. The offers code around it also needs touching. AdapterProvider's opaque d().i().g(...) chain becomes getScopeRegistry().getRootScope().get(...). BindExternalOfferAction uses getBinding() and getItem(), and the fragment moves to BindingFragment. A test should start Koin with AllModules and check that ExternalOffersAdapter, ExternalOfferAdapterDelegate, UseCaseProvider and FlightDetailsUseCase all resolve, and that no definition is declared twice.